When I open the date picker for an existing tracker entry, it lands one month later than the entry's date. After I choose a date, the entry is saved one month earlier than the day I picked. Both should match the day actually selected.

Right now the dialog parses the entry date with dateTimeFormatterOut into a LocalDate. It copies getMonthValue() straight into the picker fragment's month field. That value is 1-based, but the platform DatePickerDialog takes and reports months 0-based, so the preselection is shifted by one month. onDateSet has the same problem in reverse: it passes the picker's month directly to LocalDate.of. That stores the wrong month, and for month 0 (January) it probably throws because the month is out of range.

I'll convert at the two boundaries. I subtract one when filling f.month and add one at the top of onDateSet. After that, the future-date check and everything below it work with normal 1-based months. I prefer this over changing the fragment to accept 1-based months, because its doc says it follows DatePickerDialog's 0-based convention. Its own default for today already subtracts one. Other callers of the fragment still need a look to confirm they follow the same convention. A test should cover a January and a December round trip, so that the preselected and the saved dates both match.